After the proxy restarts, giving a player a new punishment makes the still-active ones from before the restart seem to disappear. Unbanning a twice-banned player, for example, does not report several punishments. Older and newer punishments should both stay in effect and be visible.

When a punishment is saved, the database code takes the cached list for its type from getPunishmentList. If the player has no entry yet, it creates an empty one and adds the new punishment. After a restart the cache is empty. So the first new ban or mute for a player becomes their whole cached record, and it hides the bans and mutes still stored from before. The cache also counts as already filled for that player, so those older rows are probably never read again. My fix: when the player is already cached, I append as before. When they are not, I call isPunished for that player and type, which should load every current punishment from the database, the newly inserted one among them. I also limit the caching to BAN and MUTE. The comment I'm adding says those are the only cached types, so other types should not create cache entries here.

The test pins this down across a real restart. Bob is muted and Carl banned. After restarting, Bob is warned and chats. He should get exactly one "You are muted", and his message must not reach the lobby. Carl gets a second ban, and unbanning him must then report that there are several punishments.